The network diagnostics screen has no test for the case where the router cannot be reached. When its queries fail, the diagnosis should still finish and show the summary, with the button offering a recheck. It should never hang mid-run. This regression check is wanted so that a broken or unreachable router never leaves users stuck on a diagnosis that never completes.

The existing test covers the normal path. It drives NetworkDiagnosticsActivity and checks three things at the end: diagnosis_state reads diagnostics_recheck, the list has children, and layout_num is visible. Nothing covers a router that fails to answer. That is the case most likely to leave the state stuck if an error path forgets to move the diagnosis forward. I want a second test that makes the router unreachable and asserts that the run still ends with diagnosis_state showing diagnostics_recheck.

To do this I set routerRunningState on AppBackend to an empty RouterRunningStateInfo. I also write "MC7010IP" in the "linkpro_preferences" shared preferences as 127.0.0.1:1, which is probably refused at once, so the queries fail fast and do not wait on a timeout. I use commit rather than apply so the value is in place before the activity is built. The failures probably come back on background threads, so a single looper flush may not be enough. Instead I loop ShadowLooper.runUiThreadTasksIncludingDelayedTasks until the state text matches or 10 seconds of wall-clock time pass, then assert. That way a hang shows up as a clear test failure and not as a test that never ends. The test needs an import of android.content.Context for MODE_PRIVATE.